The response body reader in ResponseDecryptor drains the okio Buffer through a hand-rolled loop of small chunked reads into a separate byte stream before decoding. It should simply read the whole body as text, with the same result and the buffer left empty.

Right now readFromBuffer loops while body.size is above zero, pulls at most 76 bytes per pass with readByteArray, and writes each chunk into a ByteArrayOutputStream. Only after the buffer is empty does it decode the collected bytes with Charset.defaultCharset(). Because decoding happens once at the end, multi-byte characters are not actually split today. The chunking just adds a loop, an extra copy, and a byte-stream import for no benefit. The sibling ResponseDecryptor already reads its buffer in one piece, so I want both to look the same.

okio's Buffer.readString(charset) reads everything remaining and decodes it in a single call. It drains the buffer just as the loop did. It also uses the same charset, so the output should be identical, and ByteArrayOutputStream can go. An empty buffer still gives an empty string. A test should decode text whose multi-byte characters straddle the old 76-byte boundary and should also cover an empty buffer. In both cases it should check that the buffer has size zero afterwards.